Screens that need a single prayer-time calendar by its id, or the cached list of providers, have no convenient way to get them from the local cache layer. Today they would have to reach into the database manager themselves and handle its failures. Callers should instead get the calendar, or null when the lookup fails, and the provider list, or an empty list on failure, without crashing.

LocalCacheDataHandler is the static facade that other code uses to reach the local cache. Each of its methods wraps an InitialDataDBManager call in a try/catch and logs the error under TAG. The manager probably already offers getCalendarById and getProviderList, but the handler does not expose them. Callers elsewhere in this same set of changes seem to need them, so I am adding two thin static pass-throughs that follow the existing pattern, rather than letting callers call InitialDataDBManager.getInstance directly and repeat the error handling.

The failure results differ on purpose. The calendar lookup returns null, since there is no sensible empty calendar and callers must already check for a missing id. The provider lookup returns a new empty ArrayList, so callers can iterate it without a null check. I only log with Log.e here; the e.printStackTrace that some of the older methods also call adds nothing useful. The file needs an import for NamazCalendarModel. Tests should confirm that a DB exception gives null for the calendar and an empty, non-null list for the providers, and that a successful lookup passes the manager's result through unchanged.